Clients can fetch one firmware by device type and version, but have no way to list every firmware stored for a device type. Also, reading a chunk of a large firmware at an offset sometimes returns bytes from the wrong position. Both need to work reliably for device upgrades.

The chunk read opens the file service URL as a stream and calls is.skip(offset), ignoring the return value. On a network stream, skip can move fewer bytes than asked. The loop then reads from an earlier position, and the device gets wrong bytes with no error. I could loop on skip and check its result, but skipNBytes already does that. If the stream ends before the offset, it throws EOFException instead of returning short data. The surrounding catch should probably turn that into a failed Result, which still needs a look. skipNBytes needs Java 12 or later, so I have to confirm the build level.

For listing, I add findByDeviceType to IDeviceFirmwareDao. The service wraps its result with BeanUtil.copy into DeviceFirmwareDto, using the same try/catch and Result.newFaild pattern as its siblings. The service interface and a controller GET route also change, and probably the Feign client too. Tests should check that a chunk read deep into a multi-megabyte file matches the original bytes. They should also check that listing returns the stored rows for a type, and an empty list for an unknown type.